When an MBean exposes overloaded operations and one overload takes a primitive parameter such as int, the proxy's operation matching treats that parameter as matching any non-null argument. A call like echo("x") can then be sent to echo(int) if that operation happens to come first in the MBean info. Primitive parameters should only match arguments of their own wrapper type, so that the right overload is chosen whatever the operation order.

Today, MBeanInvocationHandler walks the operation signatures and calls Class.forName on each parameter's type name. Any name that does not load counts as a match, and the comment says outright that primitive names like "int" do not load, so they always match. That is why an int parameter accepts a String argument, and the first declared overload wins. Loading fails for other reasons too, such as classes the proxy side cannot see, and those should still match. So I keep the catch-and-continue behaviour and narrow it only for the eight primitive names. For those, I take the argument's runtime class, unwrap it to its primitive through MethodType.methodType(cls).unwrap().returnType(), and compare the result's name with the declared type. A non-wrapper class unwraps to itself, so its name never equals a primitive name and the overload is rejected. I prefer this to hand-writing a wrapper map.

Null arguments still match anything, as before. I also need to check that an Integer argument still matches an "int" parameter. The test should declare echo(int) and make the MBean info list the int overload first. That way the test shows echo("x") reaching the String overload and echo(5) reaching the int one, instead of depending on the operation order by luck.